The local variable names in the data-binding implementation classes do not follow one convention. In the dou-quan charge item binding, the value read from the pay info's `getDouQuan()` is held in `douQuanPayInfoGetDouQuan`, while its neighbours are named after the property, such as `douQuanPayInfoSource` and `douQuanPayInfoTime`. Sibling bindings have the same kind of mismatch. The names should follow the same property-based camelCase pattern, so the binding code reads consistently and is easier to check against the layouts.

In `executeBindings`, the pay info's source, time and guoQi values are each stored in a local named after the property. The dou-quan value is the exception: it is stored in `douQuanPayInfoGetDouQuan`, which carries the getter prefix. That local is declared null, filled only when `douQuanPayInfo` is non-null, and then passed to `setText` on `mboundView3`. Nothing is wrong with the behaviour. The name simply breaks the pattern, so someone tracing which view shows which field has to stop and check it. I will rename it to `douQuanPayInfoDouQuan` at its declaration, its assignment and its use. Those are the only three places it appears in this method. The getter call, the null guard and the view it feeds all stay as they are. The comment above the read already says "read douQuanPayInfo.getDouQuan()", and I leave it alone.

The same cleanup belongs in the sibling bindings. In the VIP pay record binding, `vipBuyInfoCreate_time` becomes `vipBuyInfoCreateTime`. In the home fragment, the capitalised `AmountBean...` locals become lowerCamel. In the read record binding, `Progress`, its underscored fields and the unclear `usValueRead` get names that match their properties. The change is purely a rename, so the right test is a binding test that sets a non-null pay info and then a null one, and checks that `mboundView3` shows the dou-quan value and is then cleared.